The date setters in SummaryTable have a wasteful habit. Each one builds a throwaway Timestamp at epoch millisecond 1, then overwrites it with the parsed value before storing it. The same habit turns up across the other table classes and the date-selection code. It adds allocations on hot load paths and makes readers wonder whether the dummy value matters. I want these setters to parse the date string and assign the result directly. Parsing, invalid-input behaviour and the stored values must stay exactly as they are.

Right now setSummaryStartDate, setSummaryEndDate, setSummaryUsageStartDate and setSummaryUsageEndDate each append " 00:00:00.000000" to the incoming date. setSummaryRunDate uses the string as is. Each one then creates new Timestamp(1) in a local variable, immediately reassigns that local from Timestamp.valueOf(dt), and copies it into the field. The first allocation is dead: nothing reads it before it is replaced. The constructor has no side effect the code relies on. So the fix is to assign Timestamp.valueOf(dt) straight to the field and drop the locals.

I could go further, for example by collapsing the StringBuffer concatenation or sharing one helper for the "append midnight" pattern. I'll keep this change narrow so the string fed to valueOf stays byte-for-byte the same. Behaviour must not move. If valueOf gets a malformed date it throws IllegalArgumentException before any field is touched, as it does today, so a failed call still leaves the old field value in place.

The same dead-allocation pattern exists in SummaryToDetailTable, DateSelection, LoadTrackingTable, DetailTable and ResourceUtilizationTable, so I'll clean those in the same pass. In LoadTrackingTable's reset methods, only the unused local goes. A test should pin down that each setter stores the expected midnight Timestamp for a valid yyyy-mm-dd input. It should also check that setSummaryRunDate accepts a full timestamp string, and that a malformed date still throws and leaves the field unchanged.